The cooldown potions for the warrior and rogue abilities (charge, rage, execute, deadly strike, vanish, sap, track, fan of knives) are created at startup but never registered with Forge. Because of this, the game does not know these effects by name or ID. They may fail to apply, sync or save properly. Each cooldown effect should be registered under a stable name during pre-initialization so the game treats it as a real potion effect.

Right now the Potions constructor runs from CommonProxy.preInit. It only instantiates each cooldown class, such as PotionChargeCooldown or PotionVanishCooldown, and stores it in a static field. Nothing hands these objects to the Forge registry, so they have no registry name. That is probably why they aren't usable as proper effects. The fix is to give each one a registry name and register it with GameRegistry.register. The returned instance goes back into the same static field, so callers that read those fields keep working without changes. Registering right here in the constructor fits, because it already runs in preInit and owns every field. I don't need a separate registration pass.

Names must be unique. They should stay stable too, since save data will refer to them. I use the field names as names, including the existing spelling "dealystrickcooldown", so there is one name per field. I still need to check how the mod ID prefix gets applied. I also need to check whether the potion subclasses return Potion from setRegistryName, because the generic return type of register has to match the field types. The other potion classes may need a look for anything that assumed no registration. A test should confirm that every field is non-null after preInit, and that each effect can be looked up in the potion registry by its name.